The job-intention screen of the resume editor, the one that edits desired job, city and salary, still builds against the old resume entity, contract, presenter and refresh-event classes. It also uses the old core dictionary, job and picker helpers and the old date-listener interface. Those are being retired in favour of the shared recruit module and tool helpers that the other resume screens are moving to. This screen needs to use the same relocated components, so the app keeps compiling and every resume section behaves the same way. It should still load, pick, save, delete and refresh exactly as it does now.

Today ResumePurposeActivity implements DialogCallbacks.ResumeView and DialogDateListener. It builds a ResumePresenter with section 2 and calls RollCardDialogHelper.init() before any picker is opened. When an existing record comes in through the "date" extra, it resolves job names through JobHelper and the salary label through DictHelper with key 12034. Clicks open the city, job and salary dialogs from RollCardDialogHelper. Saving turns the salary text back into a code, looks up area ids with getAreaIds, and calls presenter.save. A success finishes and posts ResumeRefreshEvent(1).

The education, base-info and experience screens are switching to IResumeItemContract.View, ResumeItemPresenter, EventRefreshBean, ResumePickerHelper and DateSelectCallback. If this screen stays on the old classes, it keeps the banji resume packages and the core helpers alive on its own, and it breaks once they are removed. So the right move is a straight port onto the same replacements, not a local wrapper that hides the old API. Using the same contract and presenter as its siblings keeps the section-id scheme shared: 1 for base info, 4 for education, 2 here.

Most of the work is renaming calls to the new names. JobHelper lookups become SelectorJobManager getJobNamesById and getJobIdsByName. DictHelper getName and getCode become MapDictionary getContentByCode and getCodeByContent, still with 12034. RollCardDialogHelper.init becomes ResumePickerHelper.resetSelections. The three dialogs become showAreaPicker, showJobPicker and showSalaryPicker, and getAreaIds becomes findCityIds. presenter.delete and save become delDate and saveDate. The bean import is less clear. The sibling beans now live in com.evdanix.recruit.entity, but ResumeJobIntensionBean resolves from com.evdanix.module_frame.cyleria, so I still need to check that it is the same serializable type the previous screen puts into the "date" extra.

The edge cases are mostly about ordering and signatures. resetSelections must still run in initDataBeforeView, ahead of any picker call and ahead of the static findCityIds lookup in saveDate. showJobPicker takes an extra argument, the current job text. That text is only the station part, because getDialogDate sets tv_purpose_job_content to zhiye[1] after splitting on "-". I need to confirm the helper does not expect the full "category-station" form. getDialogDate still replaces jobIds with a fresh array rather than writing into the one passed to the picker. It also still assumes a '-' in the job result and throws without one, so the new picker must keep returning that format. If findCityIds returns null, pid and cid stay unset and the save still goes ahead, as before.

Beyond this file, I need to confirm two things. DateSelectCallback must declare the getDialogDate signature this class overrides. IResumeItemContract.View must declare the progress and result callbacks the activity already implements, including the one that posts the refresh event. Any other screens still on RollCardDialogHelper or ResumePresenter, such as the self-introduction screen that uses section 7, probably need the same port before the old classes can go.

A test should pin down the round trip. Open with an existing record holding non-zero cateId and sationId and a salary code. Check that the job and salary labels come from the new lookups, that saving writes the same salary code back through key 12034, and that the area ids resolve. Delete should go through delDate. A successful save should post EventRefreshBean with 1 and finish. A new entry with null "date" should show no delete button.